The tests can only invoke a use case through a test-only helper that wraps `execute(params, scope)` in a `coroutineScope` to get the `Either` back. Use cases have no way of their own to be awaited directly from suspending code, so every caller that wants a result has to rebuild this wrapper. I want each use case to offer a plain suspending call that returns its `Either<Failure, T>`. The tests should use that call, so they exercise the same entry point real code would use instead of a private shim.

Right now the test support file defines a suspend extension, `BaseUseCase<P, T>.run(params)`, which opens a `coroutineScope` and passes it to `execute(params, this)`. Every test (auth, theme, init, menus, screens, form items, polygons, tasks) goes through that helper. So the tests depend on a shape that exists only in test code. They check the use cases' logic, but not the way production code would await a result from a suspending context. The name `run` also sits next to Kotlin's standard `run` scope function, which probably makes call sites harder to read.

The root issue is that `BaseUseCase` apparently offers only the scope-taking `execute`, which suits fire-and-forget UI calls but not direct awaiting. I'd rather give `BaseUseCase` a suspending `call(params)` that returns `Either<Failure, T>` than keep the extension and promote it into main sources. A member sits on the type, is discoverable, and can't drift from `execute`'s failure handling. I still need to confirm how `execute` is implemented, so that `call` reuses the same body and error mapping and doesn't duplicate them. That way `execute` can probably delegate to `call` inside the supplied scope.

After that, the test helper file drops the `run` extension together with its `BaseUseCase` and `coroutineScope` imports, and `signIn()` switches to `authUseCase.call`. Each test class (AuthAndThemeTest, MenuAndScreenTest, TaskAndSyncTest and any others) swaps `.run(` for `.call(` mechanically. The `right()` and `leftMessage()` helpers stay as they are, since they only unpack `Either`. Any production callers that use their own ad-hoc scope wrapping should also be looked at and probably moved to `call`.

The tests need no new assertions. Their existing expectations now act as the contract for `call`. A failing auth still comes back as a Left with the server's message "Wrong user name or password", and leaves the session unauthenticated. A revoked refresh token yields a Left. Init refreshes the token only once per day. Deleting a row that is already gone surfaces "Record not found". If `call` handled failures differently from `execute`, these Left cases would be the first to break, so they are the important ones to keep green.